Some shared helpers have misleading homes. The holder of shared timing and lookup state is called TickUtils, and a minimap overlay drawing routine sits on WaveformEnvelope, an audio-sounding class. Code that reads or draws through them is hard to follow. They should be renamed or moved so the names match what they do, with drawing and resolution behaviour unchanged.

In this comparator's actor loop, an actor whose definition has variants is resolved through resolveVariant, with TickUtils.defaultVariant passed twice. The actor is skipped if the result is null, disabled or not interactable. Its tile offsets are then computed. If definition.lightStrength * -602413103 is not -1, WaveformEnvelope.drawOverlayShape draws the overlay; otherwise CacheEntry.draw draws arrow sprite 1. The logic is fine; only the owners' names mislead. So this file just repoints two references: the timing holder becomes TimingUtils, and the draw call goes to drawOverlayShape on SynthSound. Every argument and the constant key stay exactly the same.

I won't keep forwarding aliases under the old names, because that leaves two names for one thing. The rename spans many files, including script handlers, the viewport reset and map rendering. Map rendering calls a differently named drawMapElement on the same class, so I still need to check that both methods really exist there. A full compile is the main test. A rendering check should also confirm that overlays and arrow fallbacks draw as before.